When a user picks a photo to share, the two input streams opened to read it are only closed if decoding succeeds. If decoding throws part-way, the stream is never closed and the file handle leaks. Both streams should always be closed, whatever happens. The rest should stay as it is: the error is logged and no bitmap is returned when the picture cannot be read.

Today decodePicked wraps everything in one try. It opens the picked URI, decodes only the bounds, and calls in.close() by hand. Then it computes inSampleSize with ImageUtils.calculateInSampleSize, reopens the URI, decodes the real bitmap and closes by hand again. Any throw from decodeStream skips the close that follows it, and so does an OutOfMemoryError on a big image. Only IOException is caught, and it is logged and turned into null. If openInputStream ever returned null, the manual close would also throw a NullPointerException instead of being skipped.

I will split the work into two try-with-resources blocks, one for each pass, so each stream is closed on every path. I could add finally blocks instead, but they repeat null checks and nest badly. The bounds pass returns null on IOException, with the same log line as now. Setting inSampleSize and clearing inJustDecodeBounds then sits between the two blocks, outside any stream's lifetime. The second block returns the decoded bitmap directly. What decodeStream does with a null stream still needs a look. A test should pin down that a picked image still decodes to a bitmap. Ideally it should also check that a provider-backed stream is closed after both passes.